Removing an item from the library can silently undo other changes to the item list made at the same time. If the list changes while a removal is in progress, the stale list overwrites it. A removal should drop only its own item and keep everything else current.

Once the removal result comes back, the continuation builds remainingItems by filtering out itemId1 from one read of owner.stateFlow.value. That read happens before the retry loop. Inside the loop, each attempt copies the freshly read state with LibraryUiState.copy but still passes in that precomputed list. So the retry protects the other fields but not items. If another coroutine adds, edits or removes an item between the first read and a successful attempt, the retry writes back the old list and the concurrent change is lost.

The fix is to build the list inside the loop from state.items with the same filterNot on itemId1, so every attempt works on the state it is about to replace. An unknown id still leaves the list as it was. The outer remainingItems may still be used elsewhere, so I keep it and only update the comment. remainingById is still passed from outside the loop, and whether it is built the same way needs a look. A test should change items between the removal starting and the state update, for example by adding another item. It should then check that the added item survives and the removed id is gone.